Throws to a covered base sometimes fly past the fielder waiting there. The ball is never caught, the runner isn't put out and the play can stall. A throw reaching a covered base should be caught, the force out recorded and the play ended, every time.

When a throw is set up, BallCalculator works out whether it travels mostly along X or along Y (scaledY < scaledX) and stores the answer in BBLGame's throwXGreaterThanY. The check that decides whether a thrown ball has reached its base probably reads checkForThrownBallAtBaseUsingX instead, which this calculation never sets. I still need to confirm that, and see where else that flag gets written. If it is true, the arrival test can use the wrong axis for a given throw, so the ball passes the base unnoticed. I could make the arrival check read throwXGreaterThanY instead, but two flags holding the same fact would drift apart again. So BallCalculator should write the flag the check uses, and throwXGreaterThanY, left unused, should go. A tie between scaledX and scaledY still counts as a Y throw.

To test it, an infielder stands level with first base and makes a flat throw (Yrate 0) to a covered, forced first base. The ball should be caught at base 0, outCount should reach 1, and the play should end (state 4). With lost throws gone, the retry loops in PlayTest for stalled plays are no longer needed, so I will take them out, letting a stall fail the test.